TaggedLogger in the logging package depends on an in-house tag formatter class from a separate logtags package. We want it to use the Play Services common GmsLogger instead, so it relies on a maintained shared component and the separate formatter dependency can go away.

Right now TaggedLogger keeps a tag, a prefix, a log level and a tagLogger field typed as LogTagFormatter. The constructor builds that field with new LogTagFormatter(tag). It then works out the lowest level isLoggable accepts, or ASSERT + 1 if none. That level is read once, so later property changes are not picked up. GmsLogger from com.google.android.gms.common.internal also takes a tag in its constructor, so swapping the field type and the construction looks direct. It is less churn than reworking the class to call android.util.Log alone.

I still need to check every call on tagLogger further down the file. Each method used on LogTagFormatter needs a GmsLogger counterpart with the same arguments and behavior, including how the prefix is applied. GmsLogger may enforce a tag length limit, so long tags need a look. The build also has to declare the play-services-basement (common) dependency. Once nothing else imports logtags, that package can probably be removed. A test should confirm messages come out with the same tag and prefix, and that the isLoggable-based level still gates output.